The video engine is hard to maintain. It drives the player through short, unclear member names and long hand-written sequences instead of ordinary player calls. It also still refers to display and loop-state types that the rest of the playback code no longer uses. Emptying the player on reset is a long block that nobody can safely change. I want the engine written against the public Media3 ExoPlayer API and the project's current display, position and Kotlin helper types. Playback, reset and the published JSON state must behave as they do today.

The engine's getOrCreatePlayer builds its player by setting builder fields directly: the looper and a "built" flag. It then applies seek parameters (d0.c, falling back to d0.d) only when they differ from the current ones. It attaches the surface and passes a surface size of 0 or -1. It sends a message of type 7 carrying eventListener, pushes decoderListener into an analytics collection, and adds videoListener to a listener set. publishState reads position and duration through i() and m(). reset stops the player through internal calls. It then empties it through a block that rebuilds timelines, computes a new position pair and posts message 20 by hand. None of this is readable, and every piece has a plain public ExoPlayer call.

So I type player as ExoPlayer and build it with ExoPlayer.Builder(context).setLooper(looper).build(). I set SeekParameters.EXACT, which I take d0.c to be, though that probably deserves a quick check. The other calls become setVideoSurface, setVideoFrameMetadataListener, addAnalyticsListener and addListener. In reset, the internal stop sequence becomes stop() and the removal block becomes clearMediaItems(). The order stays the same: stop, clear, setBlackout(false), then hide the video surface. The existing comment relies on the blackout being lifted only after no media remains. Position and duration come from getCurrentPosition and getDuration. toSeekPosition takes a Player and asks getDuration. An unknown duration is probably reported as a negative value, so the existing durationMs <= 0 branch still covers it.

I could keep the hand-written logic and just rename variables. But that keeps a copy of library internals that can drift from the real behaviour, so I won't. Some edge cases are now the library's job. The surface-size bookkeeping for a null surface is probably handled inside setVideoSurface. The old guard that skipped removal when the holder list was empty goes away, and clearing an empty playlist should be a no-op.

The same pass swaps the engine's own stale types for the current ones. display becomes SignageDisplay, and setVideoActive(false) becomes showVideoSurface(false). loopState becomes a PositionExtrapolator, whose latest PlaybackSample exposes loopIteration. ControllerState's lead is read as leadMs, and SoakLogger's stream as writer. runOnEngine takes an opaque task type and calls d(); I replace it with a method that takes a kotlin Function0 and invokes it. Failed closes go through ResultKt.createFailure rather than the unclear helper.

All of this ripples outward. VideoPlayerListener has to implement Player.Listener, with onVideoSizeChanged, onPlayerError, onPositionDiscontinuity and onPlaybackStateChanged. onPositionDiscontinuity's parameter order also changes. DecoderListener must be an AnalyticsListener, and eventListener a VideoFrameMetadataListener. EngineTask reads frame stats through getVideoDecoderCounters. PlaybackChannelHandler's casts have to match the new owner and engine types. Every caller of runOnEngine needs to move to the new method and pass a Function0. SoakLogger, ControllerState and PlaybackSample need a look to confirm they expose the names I read.

Tests should cover several behaviours. publishState must still emit pos_ms and dur_ms as -1 when there is no player, and err_ms as null while errorMs is NaN. After reset, the player holds no media items, blackout is false, and the display has been told to hide the video surface. A newly created player uses exact seeking and delivers its listener callbacks on the engine's handler thread. toSeekPosition must still wrap or clamp against the reported duration.